The in-game jobs test's mouse click helper sometimes presses where a button used to be. A window that has just changed its page lays itself out and moves its buttons on a later frame. Mouse-driven clicks should wait for that layout so they land reliably.

In InGameHarness, click already waits until the frame counter has moved more than one past where it started before it looks for the enabled button with the text. That wait exists because screens take in typed text and selections during their updates. The mouse click helper in InGameJobsTest does not do this. It waits only until a matching Button exists, then computes the middle of that button and presses there. When a window has just switched pages, the button can already exist while the window has not yet laid itself out, so the press goes to the button's old position.

I want to move the two-frame wait out of click into a public waitFrames method on the harness. click then calls it, so its behaviour stays the same. The mouse helper calls it after the button is found and before it reads positions. I am not copying the frame loop into the test. A test of a page-changing window followed by mouseClick should confirm that the press reaches the moved button.